StartESMTask and its neighbouring deployment classes carry needless clutter. There are redundant parentheses around casts, and there are temporary variables that exist only to be returned on the next line. This makes simple code harder to read. The wanted result is a small tidy-up that behaves exactly as before.

In StartESMTask, the code that picks targetIP wraps the whole toArray() result in parentheses before indexing and casting to String. That is legal but noisy. The server-creation method also stores the result of super.createServer in a fully qualified org.jclouds.rackspace.cloudservers.domain.Server local and then returns it at once. Neither form does anything, so I can drop the extra parentheses and return the super call directly.

Behaviour stays identical: the same element index 0 is cast, and the same object is returned. The same pattern shows up elsewhere, so I am tidying those places in the same pass. These are the Future locals in Deployer, the returned local in AbstractStartServerTask.createServer, the unused query string and split declaration in ESMDemo, and the chained class-loader lookup in FilesUtils. Because this is pure refactoring, existing behaviour tests are enough. A compile check and a run of whatever deployment tests exist should confirm nothing shifted.